Body text across the feature UIs uses `TextStyles2`, an alias whose name says nothing about the style it stands for. Readers have to look up the alias to know it means the standard regular style. Code should name that style directly, and the confusing alias should go away.

Today `TextStyles2` is a typealias for `TextStyleStandardRegular`, documented as the regular body text style of the career assistant card. In this file, `ClickableText` imports it and passes it as `style`. Many other composables use it too, either bare or through members like `.style`, `.subtitle` or `.resolve()`. Because it is only an alias, it adds a layer of indirection and a meaningless number without changing any behaviour.

I plan to delete the alias and point every use at `TextStyleStandardRegular`. I prefer that to renaming the alias, because a second name for the same type is exactly the confusion I want to remove. Here that means swapping the import and the `style` argument. Every other file that imports `TextStyles2` needs the same swap, or it will stop compiling once the alias is gone. Since alias and target are the same type, rendering should not change. A compile check plus any existing screenshot tests of these composables should confirm that.